Frame time is read from several differently named sources: Clock.getTime, Clock.getDelta, Time.delta, FrameTimer.elapsed, BulletTable and FrameClock. Script animations and wait tracks should advance by the same clamped per-frame time as the rest of the game, so that timing stays consistent and a long frame cannot make a script jump ahead.

In ScriptManager, a running script animation is advanced each frame by calling script.animation.update with (int)qhd.game.Clock.getTime(). When that call returns true, the timeline has ended: applyForward runs and IndexBuffer.values is cleared. A script that is waiting on a sprite and is not yet ready advances its track by calling KeyframeAnimator.updateTrack with the same Clock.getTime value. Other screens and effects read frame time from their own sources. I want every one of them to use one clamped per-frame value, so I am routing these reads through FrameTimeClamp.get(). The two ScriptManager calls switch to it and keep their int cast.

The end-of-timeline path and the isActive check do not change. Only the amount of time passed in each frame differs. The other users have to switch in the same step: LevelSelectScreen, LevelCompleteScreen, CountdownScreen, EffectPlayer, EffectTimer, Camera and PhaseSequencer. A test should check two things. First, a script animation completes and clears IndexBuffer.values after the expected number of clamped frames. Second, an oversized frame advances a waiting track by no more than the clamp allows.